The debug dump produced from the Logg class misbehaves on shared storage. The screenshot file is named with the full log timestamp format, which contains colons and spaces that shared storage rejects. The write can then fail, yet the dump still lists a screenshot that was never written. When the write throws, the output stream is also left open. On top of that, several threads can log at once through a single shared date formatter. I want every file in the dump to have a name without colons or spaces. A missing screenshot should be left out of the dump rather than listed, and logging from many threads should stay correct.

Right now `persist` formats the time with the static `_dateFormat` and writes the result straight in front of the message. The screenshot method builds the name "debugZenit_" plus that same `_dateFormat` output plus ".jpg". Since the same formatter is used for log lines, the name probably carries colons and spaces, and shared storage refuses those. The `FileOutputStream` is closed only inside the try, so an `IOException` from compress or flush leaves it open. Whatever happens, the dump code adds `screenshotFile` to `listAllDumpFiles` without checking.

The class already has `_dateFormatSimplified`, which the ZIP naming uses. I will use it for the screenshot name too, rather than making a third format. That way all dump files follow one convention. Because the dump adds the screenshot only when `screenshotFile.exists()`, a failed write no longer leaves a dangling entry. I am moving the close into a finally block with a null check, because the stream may never have been opened. A failure while closing is only printed, since the original failure has already been sent to Crashlytics. Date formatters are generally not thread-safe, so I am making `persist` `static synchronized` so only one thread uses the shared formatter at a time. That is cheaper than setting up per-thread formatters. Other code that calls `_dateFormat` or `_dateFormatSimplified` outside that lock still needs a look.

The existing `DumpTest` opens the resulting zip. It should assert that no entry name matches colons or spaces, while still mapping names to contents after the digit-suffix normalisation. A screenshot name clash is still skipped by the exists check. I still need to confirm the simplified format's resolution, since a coarser one would make that skip more likely.